Several names in the game description screen tell the reader nothing, or mislead. The layout inflater used for both mode layouts is called `crazy`, and the rewarded-video failure callback's parameter is a bare `i`. Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour. The same cleanup is under way across the app.

In `loadModes`, the `LayoutInflater` from `getLayoutInflater()` is held in a variable named `crazy`. That same inflater builds both `normal_mode_bg` and `crazy_mode_bg`. The name makes it look tied to the crazy mode and reads as though it belongs beside `crazy_mode_bg`. I'll call it `inflater`, since it serves both layouts. In `onRewardedVideoAdFailedToLoad`, the int parameter is `i`. It carries the ad SDK's failure code, so `errorCode` says that. The body is empty for now, so nothing reads it yet. The clearer name helps whoever adds handling later.

Both are local or parameter renames, so nothing outside the method sees them. An override's parameter name doesn't affect the signature. The two `inflate` calls in `loadModes` are the uses of `crazy` that need updating, and I should check the rest of that method for any other reference. The other files get the same kind of cleanup, such as `onTick(long l)` becoming `millisUntilFinished`. No test is needed beyond the build passing and both mode pages still inflating as before.